restfulPatch sends its JSON body unencoded, while restfulPost URL-encodes it first. The backend should get JSON in the same form for both calls. Make PATCH encode its JSON the way POST does, and keep a null JSON from crashing PATCH.

Right now restfulPost calls URLEncoder.encode on paramJson before onStart. The comment there warns that a null paramJson makes it throw before the callback hears anything. restfulPatch calls onStart and then passes paramJson straight to setJson on the RestfulApiPatchRequest, with no encoding. So the two verbs put differently encoded bodies on the wire, and any server-side decoding that works for POST probably breaks for PATCH payloads with reserved characters.

I'll encode inside the builder chain with paramJson?.let, so a null still reaches setJson as null instead of throwing. That avoids copying the early-throw behaviour the POST comment complains about. How setJson treats null still needs a look. I'll also update the POST comment, which says PATCH is unencoded. A test should check that a PATCH body with characters like spaces, braces or ampersands comes out the same as the POST encoding, and that a null paramJson in restfulPatch does not throw.